Buttons that their owners place in a ConfigurableScene do not react to touches, because the scene never listens for touches on them. Owners need a public way to make such a button take touches in the scene, so that their buttons work without reaching into the scene's internals.

ConfigurableScene extends TexturedScene and builds its UI pieces, such as border lines, through helpers like the one that makes a Line from a dimension resource. A button created and positioned by some other owner, such as a panel or controller, can be attached to the scene, but it only gets touch events once the scene registers it as a touch area. registerTouchArea lives on the scene, and owners probably have no tidy way to call it themselves. So I want a small public method that takes an ITouchArea and registers it. Accepting the interface rather than StatefulButton keeps it usable for any touchable entity.

Registering the same area twice is probably not guarded against, so callers should add each button once. Owners that currently leave their buttons unregistered need to call the new method; I still have to find them. A test should check that a button passed in receives touch events within its bounds.